The search-result classes carry vague, numbered names such as ResultHandler2, FooterClickListener2, ResultRefreshClickListener and ResultLoadTask. These names say nothing about what the classes serve. Rename them so each one shows it belongs to the search-result screen. Other list screens share the page-showing helper, so they need to read clearly too.

Today SearchResultActivity's handler is ResultHandler2. Its static show() also renders pages for other lists. SearchResultHandler, the RecommendSearchResultActivity handler, calls ResultHandler2.show with its listView, footerView, adapter, items and loading bars, then stores the returned Boolean in hasMore when it is not null. ClassListHandlerCallback and UiHandler call show() the same way. The "2" suffix and the generic "Result" prefix do not say what the class does. Nor does reload(), which actually loads the next page. I am renaming the handler to SearchResultPageHandler, renaming the listeners and runnables with a SearchResult prefix, and renaming reload to loadMore.

This is a pure rename, so behaviour must not change. In this file only the javadoc reference and the show() call change, and the arguments and the null check stay the same. Every other caller and comment that names the old classes needs the same update, or the build breaks. A compile check is the main test. It is also worth confirming that first-page, next-page and no-more replies still update hasMore.